The coin arithmetic in ScoreCalculator is hard to read because of redundant casts to double and a throwaway local variable in CalculateScore. Please tidy these expressions so the intent of each calculation is clearer. How coins are accumulated, stored and displayed must stay exactly as it is today; this is a readability cleanup only.

Right now the accumulation line casts mActivityCoins to double before adding the result of CalculateScore, which already returns a double, so Java would promote the int anyway. CalculateScore stores A * DELIMETER_TO_NORMALIZE_SCORES_NEW in deltaCoins only to return it. The display branch casts mActivityCoins to double before multiplying by ADDITIONAL_DELIMETER, and setActivityCoins casts activityCoins before multiplying by ADDITIONAL_DELIMETER_VERSA. I want to drop these casts and return the product directly, keeping the outer (int) casts so the results stay whole numbers.

Dropping a cast is only harmless if the other operand is a double, so I need to check how ADDITIONAL_DELIMETER and ADDITIONAL_DELIMETER_VERSA are declared. If ADDITIONAL_DELIMETER were an int, the display multiply would change meaning. If ADDITIONAL_DELIMETER_VERSA were an int, setActivityCoins would become plain int multiplication, and a very large input would wrap instead of being clamped by the double-to-int conversion. If both are doubles, every expression computes the same value. The truncation described in the comment is separate and not part of this cleanup. Tests should pin current results: a sub-one-coin batch, setActivityCoins with 0 and a positive value, and getActivityCoins at values just below and at ADDITIONAL_DELIMETER_VERSA.